The antivirus permission handler still uses the old use-case calls: an EventSink with send, and execute on the permission checker. These no longer match the renamed use-case and handler API, so the handler needs to use the current names and keep its behaviour.

Right now AntivirusPermissionHandler, on a successful Result2, gets the sink from getEventFunction, reads the Boolean value as granted and sends an AntivirusPermissionsParams built from !granted. It does that through an EventSink typed local and its send method. During setup it adds the checker's result LiveData as a source of this.result with a KeyedCallback. It then starts the checker with execute(Unit.INSTANCE). Elsewhere the use-case layer is moving to new names. EventFunction is the concrete type, and the request handlers take their input through handle. So this file has to follow along.

I retype the local as EventFunction and call execute on it. I switch the checker start to handle(Unit.INSTANCE). The negation of granted and the source-before-start order stay as they are. What execute on EventFunction dispatches to still needs a look at its base UseCase, since the override there is now run. A test should pin down that a successful result with true produces params carrying false, and the reverse.